The Java wrapper for setting the map camera's tile condition names its four integers as a base width, base height, base DPI and target DPI. The native call actually takes tile X, tile Y, zoom level and scale. Callers reading the signature or Javadoc are misled about what to pass, so the names and docs should match what the parameters really mean.

In NTNvCamera, setConditionByTile(int baseWidth, int baseHeight, int baseDpi, int targetDpi) forwards its arguments unchanged, in the same order, to ndkSetConditionByTile along with mInstance. The method summary talks about resolution, tile size and screen size. The parameter names and @param tags, though, describe base-size and DPI values, and those look like they were carried over from a different setter. The four values are really a tile X, a tile Y, a zoom level and a scale, so I am renaming the parameters and rewriting their Javadoc to say that.

The types, the order and the single native call stay the same, so behaviour and the JNI binding are untouched. The change is purely about naming and documentation, and the summary text can stay. Callers use positional arguments, so none of them break. I should still check that existing callers actually pass tile and zoom values rather than dimensions or DPI. There is nothing new for a test to pin down beyond confirming the arguments still reach the native method in order.